The media-access permission checks in ActionFunction compare the result of AppUtils.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted", so the conditions cannot be read without that note. The same checks appear twice, with one branch for API 33 and later and one for older versions. Readers of either block should be able to see at a glance that the check tests for a granted permission. The code should say this through the platform's named value, matching the clean-up in the other permission and intent code. Nothing about which permissions count, or when, should change.

In ActionFunction there are two nearly identical blocks that decide whether the app may read the user's media. On API 33 and later, either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is enough. On API 34 and later, READ_MEDIA_VISUAL_USER_SELECTED also counts. Below 33, only READ_EXTERNAL_STORAGE is tested. Each test compares AppUtils.checkSelfPermission with the literal 0. The first block carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The second block has no such comment, so a reader there must already know it.

The logic itself is fine. The problem is only readability, since the meaning depends on a magic number. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all eight places, four per block. The constant's value is 0, so behaviour stays the same bit for bit. Once the name is in the code, the sentence in the comment that decodes the 0 is redundant. I will drop it and keep the part that explains the SDK gating, because that still says something the code alone does not.

I could pull the duplicated check into a small shared helper instead. The two blocks clearly ask for that. But it would change structure, not just spelling, and it would mean naming and placing a new method in a class whose layout is unclear to me. Other places in the project are getting the same treatment now: MainActivity's checkSelfPermission test, SyncUtils.canPostNotifications, the PendingIntent and Intent flags, and KeyEvent.ACTION_DOWN. All of these only replace literals with platform constants. Keeping this file to that pattern makes it easy to check that nothing moved. The helper can come later.

I need to keep the edge cases exactly as they are. The sdk >= 34 guard on the user-selected permission stays inside the disjunction. The granted flag starts false and is set to true only in the API 33+ branch. The older branch still assigns granted directly. I also have to check that importing PackageManager does not clash with another name in the file, since imports like I2.h_2 and E.m0 make the namespace hard to reason about. It probably does not clash. After the change, I should search the file and the rest of the set for any leftover permission comparisons against 0.

No new behaviour needs testing. An existing or simple test should still show that each branch grants access as before. On API 33 granting only images or only video passes, and on 34 user-selected alone passes. On 33 user-selected alone does not pass. Below 33 only READ_EXTERNAL_STORAGE decides. Compiling is the main check that the import resolves.